The referral code screen no longer lines up with the shared code it depends on. It still calls Java-style get/set functions on the main view model to reach the referral state flows, and it reads the referral meta data list under an older name. The view model and the meta data response model probably now expose these as plain Kotlin properties under new names. The screen should read and replace those state flows directly and read the list under its current name, so the project builds again and the screen keeps showing the same referral and share details.

Right now the fragment reaches three referral state flows through accessor calls: get_referralGenerateReferralCodeStateFlow(), get_referralReferMetaDataDetailsStateFlow() and get_referralReferCodeDetailsStateFlow(), with matching set_ functions. Each call site launches a collector on lifecycleScope. On Success it does the screen work, such as calling getReferMetaData() or filling in the details. On Loading it hands the view model a fresh MutableStateFlow holding Resource.Loading(). setReferMetaDataDetails then reads referMetaDataResponse.referral: it shows either the generate block or the share block and fills titles, the code, the button text and the two share texts from fixed indices.

Those accessor names look like what Kotlin shows for a property whose name starts with an underscore. That suggests the holders on the view model are probably now plain properties: _referralGenerateReferralCodeStateFlow, _referralReferMetaDataDetailsStateFlow and _referralReferCodeDetailsStateFlow. If so, the get_/set_ calls no longer resolve. The response model likewise seems to expose its list as referrals, made of entries that carry title, value and buttonText. The OffersWallFragment moves from get_/set_ on its home offer flows to direct property access in the same way, so this is one consistent switch and not something only this screen has to handle.

I'll read each flow as a property and replace it by assignment in the Loading branch, keeping the same MutableStateFlow(Resource.Loading()) value. I could instead add explicit getter and setter functions back to the view model so the call sites stay as they are. That would add boilerplate that only exists to keep an unusual name alive, and it would split the project into two access styles, because the offers wall already uses the property form. Using the properties directly keeps every screen reading the view model the same way.

Behaviour stays the same by design; only the access path changes. The comments in the file still hold. Replacing the flow on Loading does not touch the collector that is already running, because that collector keeps the flow it obtained when it started. Each call still adds another collector that lives until the fragment is destroyed. The index reads keep their existing bounds. The generate branch runs when noneReferralCode is true or the list size is <= 1, and it reads only entry 0, so an empty list still throws there. The share branch reads entries 0, 1 and 2. I won't change those conditions here. The change is the rename from referral to referrals across every index read in both branches, and I need to make sure none is missed, since a leftover reference would fail to compile.

Other places still need a look. Any other screen that calls get_ or set_ for referral or home offer flows on the main view model has to move to property access too. The view model must declare these as mutable properties, not val, or the Loading-branch assignments won't compile. Whatever else reads the meta data list under its old name has to follow the rename. I also want to check that the Resource import here still resolves to the class in the Util package, which has the Success, Error and Loading subtypes this when expression matches.

For tests, a view-model-level check should pin down one thing: after apiCallGetReferMetaDataDetails() posts a Success, the referrals list keeps its order, with heading and code at index 0, the WhatsApp entry at 1 and the other-app text at 2, and buttonText maps from button_text. A fragment test with a stubbed view model should confirm two paths. A response with noneReferralCode true shows the generate block with the first entry's title and button text. A three-entry response shows the share block with the code and both share texts.